The home screen binding names its two shimmer placeholders by position, shimmerTop and shimmerBottom. That says nothing about which section each one stands in for. Code that shows or hides the loading state has to guess. The fields should be named by content, apps versus suggestions, so call sites read clearly.

HomeBaseBinding keeps two final ShimmerFrameLayout fields, shimmerTop and shimmerBottom. The constructor sets them from parameters of the same names. Both fields have the same type, so a caller that mixes them up still compiles and just animates the wrong section. I want the field names to say what each one covers: appsShimmer for the top one and suggestionShimmer for the bottom one. The player binding is getting the same treatment, with names like productList and secondListView. I keep the constructor parameters unchanged, so whatever builds the binding keeps passing views in the same order. Only the public field names change. Because the fields are final and set only in the constructor, the mapping stays top to apps and bottom to suggestions.

Every place that reads binding.shimmerTop or binding.shimmerBottom now fails to compile, and I need to update those call sites. That compile failure is useful: it makes me look at each one. A caller that had the two swapped can be fixed at the same time. I need to check that the top shimmer really sits over the apps section and the bottom one over the suggestions, probably in the layout. A test should confirm that appsShimmer and suggestionShimmer each point to the view passed in the matching constructor position.